The post details screen still logs through the in-house logging.Logger helper, while the comment data source, comment repository and comment view model are moving to Timber. Mixed logging means some messages end up in a different pipeline with different tags and filtering, and the old helper cannot be retired while anything still imports it. I want every log call in this fragment moved to Timber, keeping each message's text and its severity: debug-style traces stay debug, error-level lines stay error. Nothing the user sees should change, and no call to the old helper should remain here.

The fragment has two kinds of Logger calls. Logger.log is a general trace, used for arrival on the screen with postID, postGSID, commentID and parentCommentID, the parent-comment fetch path, the post-details and comment-list observers, the notiContent scroll message and the touch-interception flag. Logger.e writes error-level lines: the postData dump after reloadPostDetails, and the postID and pollID pair in onPollSelected. These logs are diagnostic only. No control flow depends on them, so swapping the logger carries little risk as long as severity is kept.

The reason for the change is consistency. The comment layer is being moved to Timber, and this fragment is one of the last places still importing logging.Logger. I map Logger.log to Timber.d, because these are developer traces and not warnings, and Logger.e to Timber.e, so the two existing error-level lines keep their priority. Logging the postData dump and the poll selection at error level is odd, and probably neither is a real error. I leave that as it is so the change stays a pure migration. Changing severity would be a separate decision.

I considered wrapping Timber behind a thin local facade with the old Logger names, which would shrink the edit. I rejected it because that is the indirection we are trying to remove, and the other files call Timber directly. Explicit tags are also unnecessary here. The fragment never tagged its messages, and Timber's debug tree probably derives the tag from the calling class, which gives a more useful tag than none.

Edge cases. The messages are Kotlin string templates that interpolate whole objects, such as the FeedDataVO result and postData. I pass them as the message with no format arguments. As far as I know, Timber applies String.format only when arguments are supplied, so a stray percent sign inside a toString should not throw. That is worth confirming against the Timber version we use. Output now depends on which trees are planted. If no tree is planted in some build type, these lines go silent where Logger may have printed before. I still need to check how the Application class sets up Timber, and whether Logger had release-build behaviour that we depend on. The empty-string check on parentCommentID, the reloadPostDetails calls and the shouldScrollToComment reset all stay as they are.

Other places need the same treatment: the CommentDataSourceImpl, CommentRepositoryImpl and CommentViewModel call sites, plus any remaining imports of logging.Logger across the project. Calls that used Logger's tag-builder style, such as tag(...).debug or .info, or the named TAG argument, do not map one-to-one onto Timber's API. Each of those needs checking so it compiles against Timber's tag(...).d/i form. Once nothing imports logging.Logger, the module dependency can probably go. The build should also declare the Timber dependency wherever these files live.

Testing this is mostly a compile check plus a look at logcat. If we want a real assertion, a unit test can plant a recording Tree and drive onPollSelected. It should check that one entry is recorded at error priority with the text "postID : <id> || pollID : <id>", so the severity mapping is pinned down. A similar check on onCommentListLoaded should confirm a debug-priority "CommentList returned to UI :: <size>" entry. Beyond that, a grep for logging.Logger returning nothing is the best guard against regressions.